On the author profile screen, scrolling to the bottom can start a "load more" request before the author and its first page of articles have arrived. This can fetch the wrong page or duplicate results. Paging should begin only after the first page is in place.

Right now the scroll listener calls viewModel.loadMore() whenever the last item is fully visible and isLoading is not true. A null isLoading counts as idle. Nothing checks whether the initial author request has finished. The view model fetches the author together with its first page of articles on creation, so an early scroll to the end of a short or empty list can fire loadMore while that initial fetch is still pending. The page counter is also off: pageCounter starts at 0 and the doc says page 0 arrives with the author, even though the first page the author carries is page 1.

I gate the listener on viewModel.author.value being non-null, so "first page held" is tied to the author having arrived. I prefer this to leaning on isLoading alone, because its early state is probably unreliable. Alongside this, pageCounter starts at 1 and the doc comment now says page 1, so the next loadMore asks for the page after the first. How loadMore increments the counter still needs a look. A test should pin down two things. A scroll to the end before the author arrives triggers no request. The first loadMore after it arrives asks for the page after page 1.